The text view decides which columns to show (notes, links, audio, tasks) from a bit mask, but the bit values are written as bare numbers: 123 for the default, 1, 2, 4 and 128 for the column checks, and 32 and 64 for icons and images in the popup menu. The same numbers appear in two classes with nothing tying them together, so a typo or a change in one place can silently make a menu toggle the wrong column. The flags should be defined once, with the default and all current behaviour kept exactly as it is.

Right now `MindMapTreeTable` starts with `setVisibleColumns(123)`. Inside `setVisibleColumns` it tests `0x01`, `0x02`, `0x04` and `0x80`, each against its decimal twin, and re-adds the notes, links, audio and task columns in that fixed order. `TextViewPanel.initMenu` builds its `TextViewMenuItem`s with the literals 1, 2, 4, 128, 32 and 64. The two files only agree by convention, and the comment saying the menu flags "match the column bits" is the only thing keeping them in sync. That is the real problem: the meaning of each bit lives in no code.

I'll put named int flags in one `TextViewConstants` holder under the text view's util package: notes, links, audio, task, icons, images, plus a default. I'll use it from both classes. An enum with `EnumSet` is tempting, but the menu items and `setVisibleColumns` pass a plain int around, and that int may be stored elsewhere. Keeping ints leaves those signatures alone. The checks become `(visibleColumns & FLAG) == FLAG`, which for single-bit flags is the same as the old tests. The default has to stay 123, which includes bits 8 and 16 that have no named column here. So I'll define it as that value rather than rebuild it from the named flags, and check later what those two bits mean. The comment above the call still explains 123 and can stay.

A test should pin each constant to its old literal and check that the default still equals 123. It should also check that the default mask shows notes and links but not audio or task, and that turning on each of the notes, links, audio and task flags adds exactly its own column.